When a user leaves the MTV query screen before the network request finishes, the later success, auth-error or error callback still runs and can crash the app. The response should be ignored once the fragment is detached, while the form is still re-enabled.

QueryMTVFragment starts a request whose callback object has three paths: onSuccess, onAuthError and onError. Each path first finds the progressLoading ProgressBar on rootView and calls enableForm. Then it uses context, either to show a Toast or to build the result on success. If the user navigates away while the request is pending, the fragment is detached and context is null. Toast.makeText with a null context throws, and the success path probably needs context too. I'll keep the enableForm call first so the form state is restored as before. Right after it, each callback returns early when context is null. This is lighter than cancelling the request on detach, which would need support from the request layer that I haven't checked.

One edge case is that rootView may still be referenced after the view is destroyed. enableForm still runs on it. That seems harmless, but it's worth a look. A test should detach the fragment, fire each of the three callbacks, and assert that nothing throws and no Toast or navigation happens.